In the comment list, when an item has no title or no avatar (the field holds "noData"), the row can still show the title text or avatar picture of some earlier comment. Such rows should show an empty title and no avatar, so each comment displays only its own data.

Right now the convert logic in VersatileCommentAdapter only writes R.id.title when the title is not "noData", and only starts a Glide load into img_user_avatar when THUMB is not "noData". In the "noData" case it does nothing. This adapter recycles row views, so leaving a view untouched keeps whatever the previous binding put there. A comment without a title or thumbnail then shows another comment's content. A Glide request still running for the old item might also finish later and fill the avatar.

The fix is to reset both views in the "noData" branch. The title gets an empty string. For the avatar I use Glide.with(mContext).clear(view) and not just setting a null drawable, because clear also cancels any pending request attached to the view, which is what could otherwise overwrite it later. I keep the existing "noData" sentinel checks and update the comments to match. A test should bind a row with a real title and thumb, then rebind the same holder with "noData" values, and check that the title is empty and the avatar has no image.